Tapping the favorite star on a radio row often toggles the wrong station: it acts on whichever row the list drew most recently, not the one tapped, so scrolling and then starring marks a different station. In the removable favorites list, un-starring can drop the wrong row, and the rows after it can then show the wrong station or fail to draw. Tapping a star should always act on its own row, and removing a row should leave the rest of the list intact.

Right now `onClick` reads `adapter.selectedPosition`. `onBindViewHolder` overwrites that field on every bind, so it holds the row bound last. Because RecyclerView binds rows ahead of the screen while scrolling, that is rarely the row under the user's finger. The star's look is set on the tapped holder's `favButton`, but the key added or removed comes from some other item. In a removable list, `items.remove(selectedPosition)` then deletes a different entry.

There is a second problem underneath. `items` is probably a keyed collection like a SparseArray, since it has `valueAt` and `removeAt`. Both the listener and `onBindViewHolder` read it with `get(position)`, treating the adapter position as a key. Once one entry is removed, keys and positions no longer line up. Later lookups hit a missing key, which probably returns null and breaks the `[1]` access.

My plan is to take the position from the tapped holder itself, through `radioHolder.getAbsoluteAdapterPosition()`, and to index by position with `valueAt`/`removeAt`. The adapter needs the same switch to `valueAt(position)` in `onBindViewHolder` so binding and clicking agree. I'll also reword the comment on `selectedPosition`, since the listener stops reading it. I'm keeping the item's `[1]` key as the value stored in `favorites`. I do the removal before `notifyItemRangeRemoved`, so the holder's position still refers to the row being removed.

A test should star a row that was not bound last and check that its own key lands in `favorites`. It should also un-star a middle row in a removable list and check that the remaining rows rebind in order, with no gap.